ShareCodeApi still uses the in-house HTTP annotations and the app.rx Single type. The other API interfaces are moving to Retrofit annotations returning RxJava Flowable. This one should match, so that the share-code request can be built and consumed the same way as the rest.

Today ShareCodeApi declares genShareCode with the project's own @PostRequest("share/code") and @RequestBody2 annotations. It returns an app.rx.Single<GenShareCodeResp>, imported and also spelled out fully qualified. The sibling interfaces (feedback, AI API, emoji, appendix) are being switched to retrofit2.http annotations with io.reactivex.Flowable return types. New ones like TaskApi and AuditTaskApi are written that way from the start. A Retrofit-built client wouldn't read the old annotations, so this interface has to move with them.

I'll swap to @POST and @Body, keeping the path "share/code", the method name and the request and response types unchanged. I'll also drop the fully qualified Single in favour of a plain imported Flowable. I considered keeping a Single return type, but every neighbour uses Flowable, so I'll stay consistent. The javadoc's "emits one response" still holds for a single-item Flowable. Callers that subscribe to the old Single type probably need a look. A test should pin that genShareCode issues a POST to share/code with the request serialized as the body and emits one parsed response.